The game screen's public fields and the turned-card type use names that mislead or say nothing. The chronometer field is called `Chr`, and the match handler is `mh`. A turned card keeps its column in a field called `index` and its row in one called `flipCount`. Anyone reading the game code or its tests has to look up what these hold, and `flipCount` suggests a counter, not a row. Rename these to plain descriptive names across the game activity, the card-info class and the game tests, with no change in behaviour.

Right now `FlipInfo` stores a column in `index` and a row in `flipCount`, and the class comment has to explain this. The activity exposes `Chr` for the chronometer, `mh` for the `MatchHandler` and `Saydi` for the `ScoreDatabase`. Next to the pair-cell fields there is also a comment saying the `esle...Row` fields hold columns and the `Col` fields hold rows. These names are the whole problem, because `flipCount` reads like a counter. I'm renaming rather than adding accessor methods or wrapper types. The fields are already public and the tests read them directly, so a straight rename keeps that access unchanged and leaves behaviour alone.

In `FlipInfo` the fields become `col` and `row`, and the constructor parameters change the same way. The constructor's argument order stays column then row, so call sites only change if they named those fields. In the activity, `Chr` becomes `chronometer`, `mh` becomes `matchHandler` and `Saydi` becomes `scoreDatabase`. The local `byk` flag becomes `listedScreen`, and the comment that refers to it changes with it. For the pair fields, the two sets of names get swapped so the names match what the old comment said each field holds, and the comment is cut down to a plain one. After that swap, every place that reads or writes them (probably the match logic) still needs a look, to make sure each one ends up on the field that carries the same value as before. Every other use of `Chr`, `mh`, `index` and `flipCount` across the project also has to follow. The compiler will catch any reference I miss.

For the tests, the game test has to switch from `game.Chr` to `game.chronometer`. That covers the reset checks on "00:00" and the pause checks, which compare elapsed time against `getBase()` before and after the overlay. The card assertions on `firstCard.index` and `secondCard.index` become `.col`. They still compare against the first cell coordinate, so they keep checking that the right column was recorded. No new test is needed. The existing tests passing unchanged in meaning is what shows the rename kept behaviour intact.